The message time formatting in MessageCenterAdapter decides whether a message is from today or from yesterday. It does this by comparing calendar fields of the current time, of a cloned "yesterday" and of the target date. The year comparison uses a bare numeric field index, 1, and a comment is needed to explain that this means the year. Readers have to remember the Calendar field numbering to follow it. The year check should read plainly as a year check in both places, and the formatting behaviour should stay exactly as it is.

Right now the sameDay and yesterdayDay booleans call `get(1)` on `now`, `yesterday` and `target`. The result goes into `JniBridge.jeq`, together with a second field comparison whose field index comes from `ConstEncrypt.a(...)`. The comment above sameDay says that field 1 is Calendar.YEAR, so a date on the same day in a different year is not counted as same-day. The code works, but the intent is only readable through that comment, and the yesterdayDay line has no such comment at all.

The simplest fix is to use `Calendar.YEAR` in place of the literal `1` in all four calls. `Calendar.YEAR` is the same constant value, so the behaviour cannot change. The `jeq` extra arguments, the `ji` wrapping, and the minutes and "yesterday" branches all stay as they are. I am not touching the second field argument built through `ConstEncrypt.a`. Its value is unclear from here, and changing it is outside this readability cleanup. I am also not adding a helper for "same day", because that would restructure code that wraps every comparison in `JniBridge` calls. This change should stay local.

`Calendar` is already imported, since the code casts `now.clone()` to `Calendar`, so nothing else needs to change. The existing comment about field 1 becomes a bit redundant. It still reads correctly, though, so I can leave it or shorten it later. A test should pin down three cases: a timestamp from today formats as minutes with the same-day suffix, one from yesterday takes the yesterdayDay branch, and a date with the same day-of-year but from the previous year matches neither. That last case is the one the year comparison exists for. The year boundary is also worth checking, where yesterday is December 31 of last year and `now.clone()` followed by `add(..., -1)` rolls the year back.